The small-video playback activity no longer builds against the rest of the project. Its pull-to-refresh imports point at package paths the refresh library does not use any more. Its calls to the logging helper, the play-URL helper, the action-button helper, the pager listener setter, the ad configuration and the ad display helper use names the project no longer provides. The activity should compile again against the current library and helper names and behave as before: same playback order, same logging, and ads shown only when that slot has entries.

The activity's flow is simple. `playPosition` logs the position and takes the holder from the first child of `rvList`. It stops the `videoView`, attaches it at index 0 of the holder's container so the overlay draws on top, resolves the play URL, starts playback, and only then records `currentPosition`. The pager listener calls `playPosition` from `onInitComplete`, and from `onPageSelected` when the position differs from the current one. Setup also shows ads for position 22 if that list is non-null and non-empty. None of that logic needs to move. What breaks the build is the names it calls.

There are two groups of problems. The first is the refresh library. The imports still use the `com.scwang.smartrefresh.layout` packages, but the project now expects `com.scwang.smart.refresh`, with `ClassicsFooter` and `ClassicsHeader` under their own `footer` and `header` packages. The sibling fragment and dialog are moving to the same paths, so I should match them exactly. The second group is the helper calls, several of which have unclear names:
- The logging goes through `Oooo000.OooO0o`. I'm replacing it with `Log.d` from the same exoplayer util package and keeping the existing tags and messages.
- The listener is registered through `OooO0Oo` on `viewPagerLayoutManager`. It becomes `setOnViewPagerListener`.
- `DeviceInfoUtil.resolvePlayUrl` becomes `buildPlayUrl`, which the new `DeviceInfoUtil` defines.
- `handleAction` becomes `handleActionClick`.
- `AppApplication.adConfig` becomes `adInfo`.
- `AdUtils.showAds` becomes `showAd`.

I could add aliases that keep the old names alive. I'm not doing that, because the fragment is already switching to `buildPlayUrl` and the new imports. Renaming the calls in place keeps every caller on one vocabulary, and I end up with no duplicate entry points to maintain.

`buildPlayUrl` deserves some care. It wraps the URL through the local play service using `AppApplication.port` and URL-encodes it. It returns a string ending in `&ck=`, and its comment says the caller appends `ck`. This activity passes the result straight to `setUrl`, exactly as the fragment does. Whether something should be appended here still needs a look, but this change only updates the call's name. The method also throws `IllegalStateException` if UTF-8 encoding is unsupported. The old call's failure behaviour probably didn't matter in practice either.

Some names I rely on are not defined in what I have open: `handleActionClick`, `setOnViewPagerListener`, `adInfo`, `getAd_position_22` on it, and `showAd` taking the same three arguments. I still need to check each of these where it is declared. `Log.d` with a tag and a message should also be confirmed in the exoplayer util package the project uses.

In the ad block, the guard must stay exactly as it is: non-null and size greater than zero. Only the field and method names change, and the last argument stays `false`. `onPageSelected` must still return early when the position equals `currentPosition`. Otherwise a re-selection of the current page would restart the stream, since the current position is assigned after `start`.

For tests, the first bar is that the activity compiles. After that, scrolling to a new page should log that page and play it. Selecting the page that is already playing should not restart it. The ad helper should be called only when position 22 has at least one entry. Tapping the action button should reach the click handler, with the activity as the argument.